The gallery test helper registers its own fake H.264 decoder with Robolectric's codec list, duplicating a setup that the video-editing test flow already knows how to do. If the shared decoder definition changes, this copy can drift and gallery-driven video tests could see a different decoder than other tests. The gallery helper should use the same shared AVC decoder setup as the rest of the flow tests.

Right now the `TestGallery` init block registers StatFs stats for "/" and then builds a codec by hand. It calls `ShadowMediaCodecList.addCodec` with a `MediaCodecInfoBuilder` named "c2.android.avc.decoder", color format 21, and a "video/avc" 1920x1080 format whose "size-range" is "16x16-1920x1088". That is a second copy of knowledge that belongs to the SDK's flow test utilities. The `com.fenriro.sdk.ve.flow` package already provides `VideoCreationActivity` and `idleUntil`, and it probably also has a `withAvcDecoder` helper. I still need to confirm it exists there and is visible from this module. I'll call that helper instead of keeping my own builder, so every test registers one identical decoder.

Once the inline builder is gone, the `MediaFormat`, `MediaCodecInfoBuilder` and `ShadowMediaCodecList` imports become unused and should be dropped. The StatFs registration stays as it is. I need to check that the shared helper registers an equivalent codec with the same name, color format and size range. If its limits are narrower, the gallery test videos could be rejected. I also need to check what happens if a test calls both `TestGallery` and the helper and adds the codec twice. The existing gallery-based video tests are the real check: they should still find a decoder and pass unchanged.